Call sites in the image edit item view model and the filter-matching helpers still reach the effect and export observables on FileEntity through explicit getter calls. Kotlin callers should use plain property access, so the code reads idiomatically and stays consistent with how the entity exposes these fields.

Right now ItemEditImageViewModel reads fileEntity.isEffect() in three places. It seeds effectState from its boolean value, and it adds and removes effectChangeCallback on it in init and release. The filter helpers call entity.isEffect().get() and entity.isExported().get() to compare against filter.isFilterEdit and filter.isFilterExport. These are getter calls on FileEntity, and from Kotlin the natural form is property access: isEffect and isExported. I am probably aligning with how the entity declares these fields, which still needs a look, so every caller has to switch to the property form at the same time. Other files likely touch the same accessors and also need updating.

Behaviour should not change. The same observable object is read, so the callback registration and removal stay paired and the initial effectState is computed the same way. A test should pin down three things: effectState follows a toggle of isEffect after init, it stops following after release, and both filter matchers give the same results as before.